The UPnP cast provider is miswired. The entry point that should start discovery is exposed under the event-listener-clearing name. Selecting a device runs the wrong steps. The online/offline handler inverts its branches, so renderers that come online are dropped and ones that go offline are added. Device fields are read through opaque single-letter accessors that nobody can check. The provider also exposes type, devices, extra, listener and playback state through getter functions instead of the shape the cast provider contract expects. Discovery and selection must behave correctly, and the device mapping must be readable.

Right now `UpnpProvider` overrides `clearEventListeners()` with a body that logs "onStart" and sets up discovery on the calling thread's looper. That is a start routine under the wrong name. `selectDevice(device)` behaves like a combined select/deselect entry point. For a non-null device it checks `devices.containsKey(device.key)` and then calls `removeDevice` and `updateDevice`. For null it calls `prepareDevice` and `resetSelection` on the current selection. None of those calls match what the branch is meant to do. `updateConnection` is plainly inverted: when `online` is true it calls `dropDevice`, and otherwise it calls `addDevice`.

The mapping from a discovered UPnP device to a `CastDevice2` goes through a type with an unclear name, `f_2`, and reads everything through single-letter methods like `E0()`, `R()`, `I()`, `W()`, `j()` and `C()`. Only the surrounding comments give any hint of their meaning. The discovery manager and the AVTransport lookup helper move to the cybergarage `Device`, `Service`, `ControlPoint` and `DeviceChangeListener` types, so the provider has to follow. Its extension becomes `Device.toCastDevice()`, reading `udn`, `urlBase`, `controlURL`, `serviceType`, `modelName` and `friendlyName`.

Most of the fix is putting each operation under its right name. I'll rename `clearEventListeners` to `start()` and keep its body. The select/deselect entry point becomes `resetSelection(device)`. Inside it, I'll key the membership check on `device.id`, call `selectDevice` then `markConnected` for a known device, and call `deselectDevice` then `markDisconnected` on the selected device when given null. I'll swap the `updateConnection` branches so online adds and offline removes. These helpers probably live on the `CastProvider` contract, so I still need to check their real semantics there. The contract also probably declares `type`, `devices`, `extra`, `eventListener` and `playbackState` as properties. So I'll drop `getType`, `getDevices`, `getExtra`, `getListener`, `setListener` and `getPlaybackState` and override the properties directly. I'll keep the private `listener` field behind `eventListener` and the private `player` behind `playbackState`. I could keep the getter functions and add properties next to them, but that duplicates state and leaves two spellings of the same contract.

Behaviour in the mapping must stay the same. A missing or empty base URL still returns null, so the device is skipped, as does a missing AVTransport service. A scheme is still prepended when the base URL lacks http or https. The control URL is still resolved against the base URL. The old ordering was `I()` before `W()` for the model name and the reverse for the display name. That ordering maps to `modelName` before `friendlyName` for the model, and `friendlyName` before `modelName` for the name, each falling back to the base URL when both are empty. `friendlyName` on the cast device stays set to the base URL, as it was. I'll reword the comment to use the real names.

Other places need a look too. Callers that invoked `clearEventListeners()` to start discovery, or `selectDevice` to pick a device, must switch to `start()` and `resetSelection`. Anything calling `getListener()` or `setListener()` moves to `eventListener`. I also need to confirm that `device.id` on `CastDevice2` matches the key the `devices` map is filled with during discovery. If it doesn't, the membership check will quietly fail.

Tests should pin down the following. An online update adds the device to `devices`, and an offline one removes it. `resetSelection` with an id not in the map does nothing, and with null and no current selection it also does nothing. `eventListener` reads back what was set. `toCastDevice` returns null for a null or empty base URL, prefixes the scheme when it is missing, and applies the two name orderings and the base-URL fallback exactly.